The category selection screen is broken. Its dialog builder hands back the dialog only when the activity is no longer alive, so while the screen is usable the dialog never appears. Its two server calls, loading the top categories and saving the visible ones, do not match the request factory's current methods. A pending request is still released on destroy through an unclear method. The dialog should appear while the activity is alive, both calls should go out with the default settings, and a pending request should be properly cancelled.

The dialog method ends with a ternary that returns the dialog when `PopupHelper.isActivityAlive(getActivity())` is false and null when it is true. That is the reverse of the intent, since the check exists to avoid showing a dialog over a dead activity. Dropping the negation fixes it. The null case stays for an activity that has gone away, so callers probably already handle null, but that is worth a look. In `onDestroy` the pending `httpRequest` is released through `a()`. That name is unclear, so I want the request's explicit `cancel()`, still before `super.onDestroy()` and still clearing the field, so no late reply reaches this fragment.

For the two requests, the factory's `sendRequest` takes a fourth `poll` argument, so the three-argument calls probably no longer fit it. `sendRequestDefault` takes exactly the three I pass and forwards `poll` as false. `sendLongRequest` is the other option, but it uses the long timeouts, and I see no reason these small calls need them. The top-categories path keeps reading the returned `ResultCode` so the loading dialog appears only when the request is accepted. A test should check that the dialog builder returns a dialog for a live activity and null otherwise, that destroy cancels and clears a pending request, and that both calls pass slots 0 and 1 with poll false.